SessionIdSuspendImpl, along with many other continuation classes in the package, extends an opaque base type called k8b, and its constructor also takes a k8b parent. That makes the coroutine plumbing hard to read and ties it to an unclear name. These classes should build on Kotlin's standard coroutine continuation base instead.

SessionIdSuspendImpl is a suspend-state holder. It keeps the PaymentHost as repository, carries some state fields such as owner, and passes its parent continuation to super. Both the superclass and the constructor parameter are typed as k8b, a name that says nothing. The same pattern runs through EmitContinuation79, CollectContinuation62, FetchContinuation2, SuspendStateMachine29 and many others. From how these classes are built and used, k8b is probably the JVM ContinuationImpl base for suspend functions. I'll switch all of them to kotlin.coroutines.jvm.internal.ContinuationImpl directly, rather than keep or rename the k8b alias, so that readers see the real contract.

Here that means adding the import, changing the superclass, and typing the parent parameter as ContinuationImpl. Every caller that builds a SessionIdSuspendImpl must then pass something that is a ContinuationImpl. If any caller passes a k8b value that is not a ContinuationImpl, it will no longer compile, so call sites still need a look. I also need to check whether k8b adds members beyond ContinuationImpl that subclasses rely on. A test should pin down that the code still compiles and that a suspended session-id fetch resumes with the right result.